Across the codebase, the `string` extension from `com.renrorel.german.extension` is imported under the alias `getString2`. That name is unclear and hides which helper is really being called. Call sites should use the extension's real name, and behaviour should not change.

In this view holder, `com.renrorel.german.extension.string` is imported as `getString2`. `CourseListViewHolder` calls it to set `tvStudy.text`, which shows either `course_to_study` or `course_free` depending on `data.isBuy`, and to build the `tvBuyCount` text before formatting it with `courseMember.formatIncome()`. The alias adds nothing. It also suggests there is a second getString when the call only ever goes to one extension. I'll drop the alias, import `string` directly and rename the calls. That is simpler than adding a real `getString2` wrapper, which would keep the confusing name alive. The `isVisibility` aliases are a separate question, so I'm leaving them alone.

The same alias appears in many files. Some use it as a plain call and some use the receiver form, such as `R.string.chat_member_full.getString2()`, so both forms have to be renamed. Before relying on the bare name, I probably need to check each file for a local `string` that could shadow the import. The compiler will catch any call site I miss. No behaviour changes, so it is enough to confirm that the build passes and the displayed texts stay the same.